Haptic feedback calls throughout the app pass a bare number 6 to the haptics helper, including both swipe handlers that dismiss the latest-story banner. Nobody reading the code can tell which feedback type that means without looking it up. The calls should name the Android feedback type they intend, so the code is readable and stays consistent, with no change in what users feel.

In both onSwipeLeft and onSwipeRight, the listener records an interaction on the BaseActivity and then calls AppUtilsKt.setAndUpdateHaptics with mLatestStory and the literal 6. Only after that does it check whether the banner is visible and dismiss it. The helper probably forwards that int to View.performHapticFeedback, which means 6 is a framework feedback constant written out by value. In HapticFeedbackConstants, 6 is CONTEXT_CLICK, so referring to it by name keeps the vibration exactly the same and makes the intent clear. I could add a named constant to AppUtilsKt instead, but that would just duplicate one the platform already provides. Importing android.view.HapticFeedbackConstants is the only other edit this file needs.

The same literal appears in many other callers: listing fragments, adapters, click listeners, the tab listener and the web view client. A search for setAndUpdateHaptics calls with 6 should catch them all, so no site keeps the magic number. CONTEXT_CLICK was added in API 23. Because it is a compile-time constant it gets inlined, but lint may raise InlinedApi if minSdk is lower, and that needs a check. A test should confirm that both swipe directions still trigger the same feedback value, 6, before the banner is dismissed.